Several job tests each define their own copy of a helper that waits until a condition holds while driving the main looper, and some tests reach into AiAssistantJobTest just to use its copy. One shared wait helper belongs with the other screen utilities, so the tests stop depending on each other and the copies don't drift apart.

Today AiAssistantJobTest has a package-visible static await that loops until a BooleanSupplier is true. Each pass fails with "timed out" once 15 seconds are up, idles the main looper for 100 ms through Screens.idle, and sleeps 20 ms. MessagesJobTest, PushOptInJobTest and PushNotificationJobTest each hold a private copy. Those copies call shadowOf(Looper.getMainLooper()).idleFor directly and check the deadline with assertFalse. WebContentJobTest and DeviceLogJobTest borrow AiAssistantJobTest.await, which ties unrelated tests to that class. The copies differ only in how they assert, how they idle and how visible they are.

I'll put a public static await in Screens, next to awaitNextStarted and idle. It keeps the same 15-second budget and the same 100 ms idle plus 20 ms sleep. It throws AssertionError("timed out") directly, since Screens doesn't use JUnit assertions. The AiAssistantJobTest, MessagesJobTest, PushOptInJobTest and PushNotificationJobTest tests then static-import it and drop their own copies and the imports only those copies needed. WebContentJobTest and DeviceLogJobTest call Screens.await. DeviceLogJobTest still uses AiAssistantJobTest's find and tap helpers. The existing job tests should pass unchanged, which shows the timing behaviour is the same.